Screen headers and back navigation across the app refer to the app object through a grab-bag of differently named static fields and a generic "show screen" call. The service-days connection view should follow the shared convention, with a single app reference and clear stack-push navigation, so header construction and navigation are consistent everywhere.

Today ServiceDaysConnection builds its header with a ListItem2 that gets TalnolorApp.a, a field whose meaning is unclear. Its onAction, on backCommand, calls context.getApp().showScreen(backTarget, null, 0). Other screens pass other TalnolorApp statics in the same slot (title, defaultIcon, listIcon, headerIcon) and are moving to TalnolorApp.instance. The app's navigation calls are also being renamed to pushPageOnCurrentStack and pushDialog. Those odd statics are probably going away, so this class has to move with the rest or it stops compiling. I don't want to keep a private alias here, because that would defeat the point of having one app reference.

The edit is mechanical. I pass TalnolorApp.instance to ListItem2 and call pushPageOnCurrentStack with the same backTarget, null and 0 arguments, so the behaviour should stay the same. Only backCommand is handled. A test should check that back pushes backTarget onto the current stack with transition 0. It should also check that the header item is built from the app instance with the given title.